The base activity's setup hooks have misleading names: the one named like a finish call returns the layout resource, and the two "getPrevious…" ones set up views and load data. Every screen also has to set up its navigation bar by hand. New screens should be readable and hard to get wrong.

Right now ScoreListActivity overrides finishWithoutAnimation to return R.layout.activity_score_list. It overrides getPreviousContentView to find the top layout, the no-data view and the TwinklingRefreshLayout, and getPreviousActivity to call loadScoreList. In onCreate it calls initNavigation itself, between setNavigationTitle and setNavigationBarBackground. I'm renaming the three hooks in BaseActivity to say what they do: one supplies the layout, one wires up views, one loads data. Navigation setup probably moves into BaseActivity's own onCreate, so every subclass loses its manual initNavigation call.

Order is the edge case. ScoreListActivity sets the title and background after super.onCreate. ReportListShopActivity replaces the bar with setNavigationBar inside its view hook. So the base has to set up navigation before the view hook runs, and before onCreate returns. Every other subclass needs the same renames. ScoreRuleActivity, the report list activities and StatisticalTaskListActivity are among them, and the report adapters' methods get renamed alongside. A test should check that the score list still shows its title, its gray bar and the refresh view, and still loads data.